The photo-picker tests wait out the picker's 600 ms reopen guard with fixed sleeps. That makes them slow, and the guard lives in a static that carries over between tests, so one test's opening can block the next test's first opening. Tests should open the picker reliably, without waiting on time.

Right now PostBlogContentActivityTest sleeps 700 ms before clicking fl_choose_header, because the picker ignores a second opening within 600 ms. The guard is a static lastClickTime in DoubleUtils. A static outlives a single test, so the sleep only covers the reopen inside one test. A test that opens the picker right after another test's opening can still be refused, and the fixed sleep just adds wall time.

Since no real user taps that fast, I'll reset the guard directly. A reflective helper in PickedPhotos sets lastClickTime to 0. I call it in setUp, after Backend.start, and again in place of the sleep before the second opening. Faking the clock is an alternative, but the guard probably reads system time, so resetting the field is simpler. The other picker tests need the same change. In JoinRankActivityTest the old sleep had also covered the length field's 200 ms debounce, so that test now needs its own explicit 300 ms wait. Each test should still check that the picked cover arrives.